When an image item is bound before its image view has been laid out, the view's width is zero. The loading placeholder then gets a height of zero and collapses instead of reserving space at the image's aspect ratio. The placeholder should keep a sensible height even before layout, so the list does not jump when the image loads.

In ImageBinder, when a size pair is known, the placeholder height is set to size.second / size.first times viewHolder.imageView.getWidth(). On a freshly created or recycled holder that has not been measured yet, getWidth() returns 0. The loading view's LayoutParams height then becomes 0, and the placeholder disappears until something triggers another bind.

My fix is to fall back when the width is zero or below: I use the screen width from the item view's context display metrics. Image items probably span close to the full width, so this is a good estimate. It needs no layout listener or post-layout callback, and it does not change how binding is ordered. When a real width exists it is still used, so measured views behave as before. I'll update the comment to mention the fallback. A test should bind with an unmeasured image view and check that the placeholder height equals the ratio times widthPixels and is not zero.